The player screen can end up stuck. When a song fails to play, the loading spinner goes away but the play button and seek bar keep ignoring taps, so the only way out is to leave the screen. If the screen is stopped before the music service finishes connecting, the service binding is never released. State broadcasts that arrive before the service is connected are acted on even though there is nothing to update yet. The screen also leaves its listener on the shared banner ad after it is destroyed. The screen should stay usable after a playback error and clean up after itself.

Right now PREPARING sets playbackReady to false, and the comment there says only STARTED sets it back to true. The ERROR branch releases the player through musicService.releasePlayer(), hides the spinner, restores the play icon and clears the adapter's pending flag, but it never resets playbackReady. After a failed prepare the screen looks paused, yet the play button and seek bar still ignore input. The service is going to start broadcasting ERROR when playCurrent cannot open or prepare a file, so this path will be hit more often. I'll set playbackReady to true in the ERROR branch and reword the PREPARING comment so it names both states.

Unbinding has its own problem. onStop only unbinds when serviceConnected is true, and bindService's return value is currently ignored. If onStop runs before the connection completes, the bind leaks. I'll store bindService's return value in serviceConnected, so the flag reflects that a bind was requested and a pending connection is released too. MainActivity's serviceBound gets the same treatment. I still need to look at whether onServiceConnected or onServiceDisconnected also write serviceConnected in a way that conflicts with this.

The state receiver is registered in onStart right after the bind, so a broadcast can arrive while musicService is still null, and the handlers dereference it. Returning early is enough because onServiceConnected syncs the state once it runs. I prefer that to delaying receiver registration, because registration is paired with unregisterReceiver in onStop, and that pairing has to stay balanced.

AppConstants.bannerAd is shared and outlives the activity, so leaving this activity's listener on it keeps the activity reachable after destruction. Clearing it in a new onDestroy fixes that. A test should check three things. After PREPARING followed by ERROR, tapping play does something again. Starting and then stopping before the connection completes unbinds exactly once without throwing. A state broadcast before connection does not crash.